The time-zone loading code is written against cryptically named types such as h_2, c_2 and i_2 and calls methods like a() and d(). This makes it hard to read and to maintain. It also means the app reaches into library internals by hand. The code should work against the time-zone library's real, documented API, so that the loader and the app's initializer read clearly and keep the same behaviour.

Right now TzdbLoader extends h_2 and overrides a(). It opens the asset at tzdbPath and builds a c_2 from the stream. It closes the stream in a finally block and swallows any close failure, then hands the result to i_2.d. A missing asset turns into an IllegalStateException that carries the path. TimeZoneInitializer is worse. It reads h_2.a and throws "Already initialized" if that is set. It then loops a compareAndSet on h_2.b and throws if another initializer is already present. In other words it copies, by hand, logic the library's setter should already have.

I'm switching to the threetenbp names. The loader becomes a ZoneRulesInitializer overriding initializeProviders(). It builds a TzdbZoneRulesProvider and registers it with ZoneRulesProvider.registerProvider. In the app class I call ZoneRulesInitializer.setInitializer(loader) in place of the hand-written CAS loop. That also drops the AtomicReference import. It relies on setInitializer giving the same guarantees as the old loop: it throws once rules are initialized and never overwrites an existing initializer. I should confirm that before relying on it. Other callers of the old names probably need the same update.

Tests should cover three cases: a missing asset surfaces as IllegalStateException, a second install attempt throws, and the zone rules from the asset actually load.